Network calls in the activities build their ObjectRequest with a bare number for the HTTP method, 0 for a GET and 1 for a POST. A reader has to know the library's numbering to tell what each call does. The method should be readable at the call site.

In SelectBankCardActivity, the bank-card list is fetched through an ObjectRequest built with 0 as its first argument. That 0 is Volley's code for GET. The same habit appears in the other activities: GETs pass 0, and the withdraw submission passes 1 for POST. Nothing is broken, but a reader must remember the numbering, and a wrong digit would go unnoticed. Volley already names these values in Request.Method, so I will pass Request.Method.GET here and add the import for com.android.volley.Request. That is better than declaring local constants in each activity.

Behaviour does not change, because the named value is the same integer. The URL, the callback type and the cancel-before-reissue logic all stay as they are. The other activities need the same edit, and the scroll-state literal 0 becomes the listener's SCROLL_STATE_IDLE there. Any remaining raw method codes in files I have not checked still need a look. A test only needs to confirm that the request still goes out as a GET.